In VideoListAdapter, the names of the media fields are misleading. The field called `mediaItem` holds a `MediaMetadata`, and the field called `mediaSource` holds a `MediaItem`. The constructor parameters are single letters (`p`, `b`), and so is the parameter of the static `getActivity` helper (`c`). Anyone reading the download, delete or isDownloaded code has to check the types to know what is passed. The names should match what they hold, and the doc comments should describe the same things. CompactVideoListAdapter builds the same fields and should get the same names. Behaviour must not change.

Today the constructor builds a `MediaMetadata` from `video.getVideoTitle()` and stores it in a field named `mediaItem`. It then builds a `MediaItem` with that metadata and the parsed `video.getVideoLink()` URI, and stores it in `mediaSource`. The popup menu's `isDownloaded` check, the download branch of `onMenuItemClick` and `deleteMedia` all pass `mediaSource` to the `DownloadManager`. So the object they use really is a `MediaItem`, and the field named `mediaItem` is really metadata. That mismatch is the whole problem. "Source" also suggests a `MediaSource`, which is a different media type, so a reader can easily think the wrong kind of object is passed to the repository.

My plan is a straight rename. The metadata field becomes `mediaMetadata` and the item field becomes `mediaItem`, which matches their declared types. The constructor parameters `p` and `b` become `video` and `launcher`. The helper `getActivity(VideoListAdapter c)` gets `adapter` as its parameter name. Because the name `mediaItem` is moving from one field to the other, I rename the old `mediaItem` to `mediaMetadata` first. Then I rename `mediaSource` to `mediaItem`. Doing it in that order means no reference is left pointing at the wrong field. The constructor's javadoc talks about "media item and source" and "this one source", so I reword it to say metadata and item, keeping it in line with the code.

There is a shadowing detail to get right. Once the parameter is called `video`, the plain `video.getVideoTitle()` and `video.getVideoLink()` calls in the constructor resolve to the parameter rather than the field. The field is assigned from that same parameter just above, so it is the same object and nothing changes. The assignments themselves must use `this.video` and `this.storage`, as they already do. I won't rename the `storage` or `mediaRepository` fields. They are only loosely named, and widening the scope would make the change harder to check.

CompactVideoListAdapter has the same field declarations, the same constructor shape and the same three uses of `mediaSource`. Its comments also point at VideoListAdapter through the shared reading-mode key. I give it the same renames so the two row types read alike. The fields are private, so nothing outside these classes can refer to them. `getActivity` keeps its name and signature, and renaming a parameter does not affect callers such as TranscriptDownloadCallback. It is still worth a quick search to confirm that no reflection or string lookup uses the old field names, though that seems unlikely.

No new behaviour needs a test. Compiling both adapters confirms that every reference was updated. If a test already covers the menu, it should still show that for a downloaded video the delete entry is visible and the download entry is hidden. It should also show that download and delete pass the `MediaItem` built from the video's link and title.